The banner singletons use unclear import aliases: RowScope is imported as ILsCZil3ua and R.string as ResourceIds5. Anyone reading the button lambda's type or the resource lookup has to decode these names. The file should use the real, conventional names so it reads plainly, like the rest of the codebase.

FendaDexBannerSingletons imports RowScope as ILsCZil3ua and R.string as ResourceIds5. That makes buttonContentLambda look like it takes an unknown receiver type, and ButtonContent's parameter reads as an unrelated type. The string lookup also hides that wheel_of_fortune_banner_button is an ordinary string resource. Behavior is fine; the problem is only readability. The same alias pattern appears in several other singleton files, so I'm cleaning them up consistently.

I'll drop the aliases and import RowScope and R directly, then write R.string.wheel_of_fortune_banner_button. I could import R.string unaliased instead, but R.string.x is the common idiom and matches the other files. This is purely a rename at compile time. The lambda keeps the same receiver type and is still held once in the object, so callers see no change. The only check is that it compiles and the banner button still shows the same text.